StateTouchListener is typed against CancelClickListener as the holder of its gesture state. The widget that actually owns that state is WeatherMarqueeView. The listener's field, its constructor and its doc comment should name that widget, so callers can pass it and readers aren't misled about which object holds the touch state.

Today StateTouchListener keeps a public final touchState typed as CancelClickListener, and its constructor takes one. The class comment says the gesture state lives in a CancelClickListener. That type doesn't match the widget that creates this listener and holds the fields it reads and writes. Other touch listeners are getting the same correction: ScaledTouchListener now takes a ForecastCardView, WidgetTouchListener3 a GreetingWidgetView, and TapListener2 a BatteryBarView8. So the fix here is to retype both the field and the constructor parameter to WeatherMarqueeView and update the comment. Casting at the call site or adding an adapter would hide the mismatch instead of fixing it.

The width, height and both Context parameters keep their types and order, so only the state type changes. WeatherMarqueeView has to expose whatever touch fields this listener's methods use, such as press coordinates and gesture flags; I still need to check that against the method bodies. Every site that builds a StateTouchListener must now pass a WeatherMarqueeView. A test should build the listener with a WeatherMarqueeView, send down and up events, and check that the state fields on that view update and that taps are recognised.